Several places in the Android code use throwaway local names with numeric suffixes, such as `infoBean2`, `result1`, `event1` and `messageTypeKey1`. These names say nothing about what the variables hold, which makes the bind flow, Bluetooth checks, log reporting and WebSocket dispatch harder to read and review. Rename them to descriptive names so readers can follow the code, with no change in behaviour.

In BindCore's 4G branch, the bean that carries the bind code, the base URL and the APN fields (apn, mcc, mnc, apnv, end = 1) is called `infoBean2`. The suffix hints at an earlier sibling bean and hides the fact that this one is the APN config sent through `requstUpdateInfoOverA4xBle`. I am renaming it to `apnInfoBean`. The rename stays local to the lambda, so the request contents, the response logging and the length check on `deviceResponseBind` all stay the same.

I am doing the same cleanup in a few related spots. In BlueToothRequestStep, `result1` becomes `enabled`. In UpLoadBleLogWorker, `event1` becomes `event`. In LocalWebSocketClient, `messageTypeKey1` becomes `requestType`, since it is the key with "_RESPONSE" stripped off. In FlutterNetworkPlugin, `result1` is only passed on once, so I inline it instead of renaming it. I am keeping the unclear `requstUpdateInfoOverA4xBle` spelling as it is, because renaming a method would spread into other files. Because this is pure renaming, no new test is needed. The existing bind and upload paths should build and behave identically, and I only need to check that no old name is left behind anywhere.